In the buddy notifications list, the load-more footer can stay stuck loading when there is nothing more to fetch. Also, when the server returns error 101 ("no data") for a non-first request, further notification loading stops for good. A failed page should end loading cleanly without blocking later fetches.

In the load-more path, the fragment only calls getGroupNotifications when its condition holds. When that condition fails, nothing is requested and nothing tells listView that loading is finished, so the footer spinner never clears. I'll add an else branch that calls listView.onLoadMoreComplete(). In the response handler, errorCode 101 clears isNotificationsAvailable every time, whatever the request type. It also leaves the Ralberex progress indicator showing, even though the other branches presumably dismiss it.

For 101 I'll call dismissRalberexProgress(rootView) and clear isNotificationsAvailable only when type == 0. I'm assuming type 0 is the initial or full load, so an empty result there really means there are no notifications. I don't want a non-zero-type request that comes back empty to stop the list from loading again. I still need to confirm what the other type values mean. A test should cover three cases: the footer stops after a load-more attempt with nothing to fetch, a type-0 101 marks the list as unavailable, and a non-zero-type 101 leaves the flag unchanged while the progress is hidden.